The edit-profile screen still fills its form from the old stored-profile shape, reached through the preferences store. That shape has email, mobile number, state, postal code, a numeric country id and profile image URL and path. The profile now has job, phone, address, gender, age, an avatar image and a local avatar path, and the repository exposes it directly. Prefill the form and refresh the avatar after an upload from the current profile, so users see and edit the fields the app actually keeps.

Right now ProfileViewModel reads authRepository.userPreferences.userProfileFlow.first() in init. It maps email, mobileNumber, state, postalCode, countryId and the profileImage URL and path into EditProfileFormState, and then sets isProfileLoaded. The success branch of the avatar upload reads the same flow again to pick up profileImageUrl. Both reads go through the preferences object instead of the repository's own profile stream, and they use field names the profile model no longer matches.

I'll switch both reads to authRepository.userProfile.first(). I keep first() on purpose: the form is a one-time snapshot and must not be overwritten while the user types. The mapping becomes job, phone into phoneNumber, address, gender, and age turned into a string. I update the comment so it talks about age, not countryId. A null age must give "", and 42 gives "42". The avatar comes from imageAvatar plus localAvatarPath, and the loaded flag becomes isLoaded. After a successful upload I clear localAvatarPath and set avatarUrl from imageAvatar. The upload result carries imageAvatar, or "" when it is null.

This only compiles if EditProfileFormState is renamed to match: job, phoneNumber, address, gender, age, isLoaded. The fragment that binds those fields and the save path that sends them probably need the same update, and I still need to check them. A test should pin the init mapping: nulls become empty strings, age turns into its string form, avatar URL and local path come through, and isLoaded ends up true. A second test should check that a successful upload clears localAvatarPath and reports imageAvatar.